The Robolectric tests that drive the take-meal confirm dialogs, error alerts and error toasts are flaky. A screen's loading dialog can be shown before or over the dialog a test is looking for. Also, an earlier toast can satisfy a "toast shown" wait before the expected one arrives. Tests should reliably find the dialog that actually holds the button or title they need, and wait for the specific toast text.

Right now CaptureActivityTest waits until ShadowDialog.getLatestDialog() is non-null and then clicks tv_double_confirm_right on it. Other tests also check isShowing. Either way, "latest" is whatever dialog was shown last. That can be the screen's loading dialog, which is shown before or over the confirm dialog, so findViewById can return null and the click fails. The toast checks have a similar race. They wait for any toast text to be non-null and then assert the expected message, so a stale or earlier toast lets the wait pass and the assertEquals fails.

My plan is to add helpers to BackendRule. The first walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the given view id, or null. The second is a waiting variant that polls it through waitFor. I match on view id rather than dialog type because the tests only care about the button or title they touch, and the loading dialog won't contain those ids.

Every test that clicks tv_double_confirm_right or tv_confim, or reads tv_title (including PaymentChainTest.alert), switches to these helpers, and the now-unused ShadowDialog imports go. For toasts, I fold the expected text into the waitFor predicate so the wait only ends on the right message. If the message never arrives, waitFor's own failure reports it.